The DNS packet handler still updates the buffer pool's outstanding-buffer counter under its old name, so it no longer matches the pool used by the DNS-over-SOCKS5 client. The handler must keep returning request and reply buffers and keep that count accurate so buffers are reused and none leak.

Today `HandlePacketCoroutine` returns buffers in two places. If there is no reply, it invokes `NullReplyMessage.INSTANCE`, fetches the pool with `Dns2Socks5Client.bufferPool(client)!!`, decrements `inUse`, clears the request buffer and offers it back to `pool.queue`. After a reply, if `data` is non-null, it clears that buffer, decrements `inUse` and offers it back. The pool's counter is probably now `liveCount`, since the count covers every buffer handed out and not yet returned. This file has to use that name, and the comment on the no-reply path should use it too. I could keep an `inUse` alias on the pool instead, but two names for one counter invites drift, so I'll use the new name directly.

Each return must keep exactly one decrement paired with one `offer`. That holds whether the client sends no reply or a real one, and whether the reply is null. A test should check that after a no-reply packet and after a normal reply, the counter is back at its starting value and the buffer is back in the queue. Other callers of the old counter still need a look.